The video binding classes, VideoLiveBottomBarBinding among them, implement a project-local root-binding interface instead of the standard AndroidX ViewBinding. That keeps them from being handled as ordinary view bindings by code that expects the AndroidX type. They should conform to the standard ViewBinding interface.

VideoLiveBottomBarBinding declares that it implements RootViewBinding from the unnamed package, and it holds a public ConstraintLayout rootView. Sibling bindings implement the same interface or close variants such as ViewBinding2 and an unnamed ViewBinding, and they also expose rootView or root. That is why code written against androidx.viewbinding.ViewBinding cannot accept them. The fix is to change the import and the implements clause to androidx.viewbinding.ViewBinding. The class keeps LayoutIds, ViewIds and ViewLookup for the bind logic. I keep the local lookup helpers rather than rewriting bind around ViewBindings, so the change stays small.

The AndroidX interface requires getRoot to return a non-null View. I still need to check that this class defines getRoot with that signature, probably returning rootView. If the local interface used a different method name, that accessor needs renaming too. Callers typed against RootViewBinding also need a look. The other bindings get the same swap. A test should pin down that getRoot returns the same object as rootView and that the class type-checks as ViewBinding.